When a non-superuser opens the person picker for a salary calculation task, the admin-org tree does not reflect which orgs that user may manage. The tree should list the admin orgs granted to the user together with every org beneath them, and nothing else. Sibling branches such as Sales should not appear. Without this, users either see orgs they cannot add persons from or cannot find the ones they can. The existing superuser behaviour of the picker must stay as it is.

The test helper `scenario` always builds a superuser (id 1001, superUser true), so every picker test runs with full rights and the tree is never exercised under a restricted user. The test data also has no `haos_adminorghr` rows. The tree can only be checked against a real hierarchy if one exists in the data. So I need to let the test choose the user, and I need to seed a small org tree: Group (30) at the top, R&D (31) and Sales (32) under it, and Lab (33) under R&D. That layout covers a direct child, a grandchild and a sibling that must be left out.

I'll overload `scenario` with a user-JSON parameter and make the old signature delegate to it with the superuser string. That keeps every existing test unchanged. Editing each call site would be noisier for no benefit. The same pattern suits the tax-file side test, which gets a similar overload to check that its salary file picker filters by admin org.

The new test uses user 1002, a non-superuser with a permission entry, org 100 and adminOrgs [31]. It checks that the output contains `tree adminorg: [R&D, Lab]`. That pins three things: the granted org is included, its descendant is included, and Sales and Group are excluded. The expected order is parent before child. The production side probably has to resolve the user's admin orgs, expand them through `parentorg` links, and render the tree from that set. I still need to check how the host prints trees, so I can be sure the expected string and its order match.